The trick-card views in the play screen are each reachable under several field names, and some of those names point the wrong way. `leftMovingCard` is actually the right-side card view. `rightMovingCard` and `bottomMovingCard` are both left-side views. The trick-card numbers hide which seat a view belongs to. Anyone reading the card-play animations or the trick reset has to check the multi-assignment in setup to know which view is being moved or hidden. Please retire these misleading aliases so each of these views is referred to by its seat-based name. Gameplay and animations must behave exactly as they do now.

In setup, each seat's card view is looked up once and the result is chained into several fields at the same time. `R.id.left_card_left` lands in `leftCardLeft`, `leftLowerCard` and `bottomMovingCard`. `R.id.left_card_left2` lands in `leftCardLeft2`, `leftUpperCard`, `rightMovingCard` and `trickCard2`. `R.id.right_card_right` ends up in `rightCardRight`, `rightLowerCard`, `leftMovingCard` and `trickCard3`. `R.id.right_card_right2` carries `trickCard4`, and `R.id.top_card_top` carries `trickCard5`. The animation routines that fly a played card into `leftCard`, `leftCard2` and `rightCard` use the "moving" aliases throughout. They use them to set the face or back drawable, to measure the translate distance with `getAbsoluteLeft`/`getAbsoluteTop`, to bring the view to front, and to start the animation or hide it at the end. The trick reset clears animations and sets GONE through `bottomMovingCard` and `trickCard2` to `trickCard5`.

None of this is a runtime bug, because every alias refers to the same object. The problem is reading the code. A method that animates toward `rightCard` but drives `leftMovingCard` looks like a seat mix-up. `bottomMovingCard` suggests the bottom seat when it is the left view. The numbered trick names tell you nothing about the seat. This makes it hard to confirm that each routine moves the correct view.

My plan is to drop the seven misleading fields: `bottomMovingCard`, `leftMovingCard`, `rightMovingCard` and `trickCard2` through `trickCard5`. Every use switches to the layout-matching name: `leftCardLeft`, `leftCardLeft2`, `rightCardRight`, `rightCardRight2` or `topCardTop`. I considered the opposite direction, keeping the alias names and removing the layout names, but that spreads the wrong-direction names further. I also considered simply renaming the moving aliases. That would still leave two fields for one view, and the next reader has the same puzzle. The other aliases chained in the same lines, such as `topEdgeCard`, `topSeatFlyingCard`, `leftLowerCard`, `rightUpperCard` and `fifthSeatFlyingCard`, have names that do not contradict the view they hold. I leave them alone to keep this change narrow.

The replacement has to follow the exact object mapping, not the words in the old names. `leftMovingCard` must become `rightCardRight`, not anything on the left. `rightMovingCard` becomes `leftCardLeft2`. The reset path must keep covering the same five views it covers today, so its clear and hide calls stay one-to-one. The block that clears `movingCardA` through `movingCardD` also resets `bottomMovingCard`'s background to 0, and that call moves to `leftCardLeft`. The anonymous `AnimationListener` bodies reach the field through `Card3PlayActivity.this`, and those references need updating as well. Removing the field declarations turns any use I miss into a compile error. That is the safety net I want. I still need to search the rest of the class, and anything else that touches these public fields, for remaining references.

Because the same `ImageView` instances are used, drawables, measured offsets, z-order and visibility transitions should be identical. The `canPlay` branch and the `animationsEnabled` fallback are not touched by this rename.

For verification, a test or manual pass should play a card for each affected seat with animations on and with them off. The moving copy should start from the same spot and land over `leftCard`, `leftCard2` or `rightCard` as before. It should show the trump or plain face, or the back when no code matches, and end hidden while the resting card becomes visible. Ending a trick should still leave all five seat views GONE with no lingering animation. Starting a new round should still blank the left view's background along with the other moving cards.